ProgressWaitPage still reads its UI scale factor through the stage's metrics object. The stage now exposes scaling through its UI manager, so the page should take its scale from there. That keeps the temperature text, progress indicator and task label sized the same as the rest of the UI.

ProgressWaitPage reads `stage.getMetrics().scale` in two places. One is `doLayout`, where the scale sizes the temperature field and the other elements. The other is `layoutTaskLabel`, where it sets the 8-unit gap between the progress indicator and the task label. The stage now provides scaling through `getUiManager()`, so these reads are probably stale. If metrics no longer carries `scale`, or carries a different value, this page would lay itself out out of step with the rest of the UI. The smallest fix is to switch both reads to `stage.getUiManager().scale` and leave the layout math alone.

I could hoist the scale into a single field or helper, but each method already fetches it locally, and a cached value could go stale if the scale changes between layouts. Other pages that still call `getMetrics().scale` need a look. A test should check that the task label ends up 8 × scale above the indicator, using the UI manager's scale.